The empty-state observer and CollectionView2 call adapter and observer methods by unclear single-letter names (a, b, c) instead of the named RecyclerView callbacks. As a result the empty state probably does not refresh when data changes. It should update reliably on change, insert and remove.

Right now EmptyStateObserver extends RecyclerView.AdapterDataObserver but overrides methods called a, b and c. It also calls super.b and super.c. In CollectionView2, updateEmptyState checks adapter.a() == 0, and setAdapter registers through adapter.a(this.dataObserver) and then calls dataObserver.a(). These names do not line up with the RecyclerView API. The library dispatches onChanged, onItemRangeInserted and onItemRangeRemoved, and it exposes getItemCount and registerAdapterDataObserver. So the overrides probably never fire, or the code does not build against the library at all.

I'll rename each override to its real callback and keep the super calls and updateEmptyState calls as they are. I'll also switch CollectionView2 to getItemCount, registerAdapterDataObserver and onChanged. The setAdapter parameter becomes a raw Adapter so the signature matches what the superclass declares. Other callers of the old names still need a look.

Tests should cover four cases:
- Inserting into an empty adapter hides the loading/empty view.
- Removing the last item shows that view again.
- A notifyDataSetChanged call refreshes the empty state.
- setAdapter(null) still sets visibility immediately.